The counter-adjusting action for the app-icon screen still depends directly on Kotlin's function interface, Compose's State type and the kotlinx coroutine launch call with an explicitly spelled-out empty context and default start mode. Other actions in the package are being moved onto the project's own supplier, state and launch abstractions. This one should match them, so the code no longer reaches into those libraries and behaves the same as before.

Right now AdjustCounterAction implements Function0 and holds a Compose State for the counter. In its invoke method, variant 1 reads the counter and launches a y61 job targeting the value minus 5. The default branch launches one targeting the value plus 5. Both go through BuildersKt.launch on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and every branch returns Unit.INSTANCE. The problem is purely the coupling: the sibling actions JobAction, StateUpdater2, DialogResetAction2 and DispatchAction3 are all switching to project-level types, and this class would be the odd one out.

I'll make the class implement ValueSupplier2 and type the counter field and constructor parameter as ContentState2. The entry method changes to the supplier's method. The shared unit value id7.a becomes the result. Launching goes through dr7.N on the scope from ScopeProvider. I pass null for context and start plus the trailing 3 rather than repeating the explicit defaults. The 3 is probably a mask telling the helper to apply its own defaults for both, which keeps behaviour equal to the empty-context, default-start call. The siblings reach the scope through differently named ScopeProvider accessors (scopeOf, viewModelScope), and StateUpdater2 launches through a BuildersKt helper instead. I still need to check that the accessor I use returns the same view-model scope. Case 0 is untouched.

Callers that invoked this action through Function0 must now use the new interface method, so those call sites need a look. A test should pin down three things: variant 1 launches a job with the counter minus 5 and the default branch one with plus 5, both on the target's scope, and each branch returns the shared unit value.